The text form of the WLAN basic settings model prints the WPA pre-shared key, the RADIUS key and the WEP key exactly as stored. Whenever this object is logged or printed for debugging, the real Wi-Fi credentials end up in that output. I want those three values hidden in the text while everything else (field names, order, quoting and the other settings) stays as it is today, because existing consumers parse this string and rely on its layout.

Today `toString` in `HiLinkWlanBasicEntityModel` builds its output field by field. It appends `mWpaPreSharedKey`, `mRadiusKey` and `mWepKey` between single quotes, just like the SSID and the other string fields. A comment next to the WPA line already notes that all three keys appear in plain text and reach whatever receives the string. The cause is simply that these three fields get no special treatment. The fix belongs at those three append calls.

Because the comments say parsers depend on both the field order and the exact text, I don't want to drop the three entries or rename their keys. Removing them would shift what follows and could break those parsers. I keep each `name='...'` entry where it is and put a fixed mask, "******", in place of the value. I also avoid partial masking, such as showing the length or the last characters, and I don't mask only when a value is present. Either of those would still reveal something about the credential, including whether one is set at all. The mask is printed the same way for null, empty or real values, which is the intended trade-off. The comment near the WPA line should change to say the values are now masked.

Nothing else in this method needs to change. The list model that nests this output probably keeps working, since the layout is the same, but that still needs a look. A test should build the model with distinct, known values for the three keys. It should then assert that none of those values appears in `toString`, that each of `wpaPreSharedKey`, `radiusKey` and `wepKey` appears with the mask, and that ordinary fields such as `wifiSsid` are still printed as before and in the same order.